The endless recycler adapter decides whether an item is a header or a loader by comparing its type against the bare numbers 0 and 2. Explanatory comments sit next to two of these checks, but the getItemViewType path and the hasLoaderItem and hasHeaderItem helpers compare against the raw numbers with nothing saying what they mean. If the item-type values ever change, these checks would silently disagree with the rest of the code. The adapter should test item types by their named meaning, with no change in behaviour.

Right now the adapter compares getType() against literal integers in five places. setLoader and the view-type lookup under mLock treat 2 as a loader, and so does hasLoaderItem, which looks at the last element of newData. setHeader and hasHeaderItem, which looks at the first element, treat 0 as a header. Only setLoader and setHeader carry a comment saying what the number means. Nothing ties these literals to the place where item types are defined, so a renumbering there would leave the adapter quietly treating the wrong items as loaders or headers.

I want every one of these checks to read from the named type constants on BaseRecyclerItem, LOADER and HEADER. That way the meaning lives in one place and the two comments become redundant, so I drop them. I'm not adding new constants here, so I need to confirm that BaseRecyclerItem already declares them with the values 2 and 0. If they differ, this stops being a pure refactor. I leave the structure alone: the instanceof RecyclerLoadingItem guard in setLoader stays, the lock in the view-type lookup stays, and the empty-list handling in both helpers still returns false. Other adapters or item classes probably compare types the same way, and they are worth a look, but they are outside this file.

Since behaviour should not change, tests should pin it down. A list ending in a loader-typed item makes hasLoaderItem true and maps that position to LOADING_ITEM. A list starting with a header-typed item makes hasHeaderItem true. Empty lists return false. setLoader and setHeader reject items whose type does not match.